Several binding classes, including the operation-success item binding, read observable values through a `getMValue()` accessor on the backing field instead of the public getter. They also assume mutable LiveData types. They should read values only through the public read API, so view models can expose read-only LiveData and observables without breaking these bindings.

In `executeBindings` the success item binding registers `secondaryTitle` and `observableField` with `updateRegistration(0, …)` and `updateRegistration(1, …)`. It then reads their values with `getMValue()`, which reaches the internal value holder. I want these reads to go through the public `get()` instead, so the binding only depends on the observable's read API. Rewriting the holder or the view model to expose `mValue` another way would keep the coupling, so I'm not doing that. The null handling stays as it is. `successTitle` becomes null when `secondaryTitle` is null. `secondaryTitle2` is only assigned when `observableField` is non-null.

The same move runs through the other bindings, where locals widen from `MutableLiveData` or `MediatorLiveData` to `LiveData` and another `getMValue()` read becomes `get()`. So I'm adding the `LiveData` import here too, probably for similarly typed locals elsewhere in this file that still need a look. A test should check that the success item shows both title values when they are set and shows nothing when they are null.